When a pull-to-refresh on the client stock list fails, the page counter stays reset to the first page while the old rows remain on screen. The next load-more then re-requests pages already shown. A failed refresh should leave paging exactly where it was.

Today the load method sets page to 1 for both New and Refresh before the request goes out. The error callback only logs and calls onLoadError. page only advances after a successful page, so a failed refresh leaves page at 1 while the list still holds the earlier pages. The following load-more fetches from the start again and probably appends rows the user already sees. The reset has to happen before the request, because the request reads page. So I can't simply move the reset to the success path. Instead I'll remember the value just before the reset and put it back on error, but only for Refresh. A failed New has no earlier list worth resuming.

The isLoading guard returns early, so an overlapping refresh can't overwrite the saved value mid-request. The other paged fragments need the same treatment. A test should load two pages, make a refresh fail, and check that load-more requests the page after the last one loaded. A second test should check that a successful refresh still starts at page 1.